When the turns screen is opened for a store where the feature isn't available, the "not available" dialog stacks up. Every periodic counter refresh opens another copy on top. The user should see exactly one dialog, however many refreshes happen while it is open.

The turns screen asks for the counters again every 7 seconds. For a store without the feature, each answer probably triggers showing the dialog tagged "FeatureNotAvailableDialog" again. Nothing checks whether one is already on screen, so copies pile up and the user has to dismiss each one. The likely fix is to look up the fragment manager for that tag before showing the dialog and skip it if one is present. The other option is to stop the refresh loop once the feature is known to be unavailable. Skipping by tag is simpler and keeps the refresh behaviour unchanged, so I prefer it. The exact spot where the refresh shows the dialog still needs a look.

For the test I open turns for store "2" and wait until the tagged dialog exists. Then I idle for 9000 ms, which spans at least one refresh, and assert that exactly one fragment carries that tag.